Code outside ActivityTracker has no way to tell whether activity tracking is actually running. Tracking only starts in the main process, so elsewhere the activity list stays empty and is indistinguishable from "no activities yet". Callers need a reliable, thread-visible way to check whether tracking is active before trusting that state.

Today the tracker's init checks `AppGlobal.app.isMainProcess()` and only then registers the lifecycle callbacks. The comment there already says that in other processes the list simply stays empty. The companion object exposes `visible` as a `@Volatile` var, but nothing records whether registration happened at all. So a caller that sees an empty list or `visible == false` cannot tell "not tracked here" from "tracked, nothing open". I'll add a companion flag, `isInitialized`, next to `visible`. I'll make it `@Volatile` for the same reason `visible` is, since it can be read from other threads. I'll set it to true inside the main-process branch, just before `registerActivityLifecycleCallbacks`. I'd rather not infer the state from the list, because empty is ambiguous.

Edge cases: in non-main processes the flag stays false, and it never flips back. It also goes true before any callback fires, so it means "tracking set up", not "an activity exists". Callers that should branch on it still need a look. A test should check that the flag is true after construction in the main process and false otherwise.